If the remote sync configuration ("android_sync_configuration") is published as an empty value, scheduling the periodic sync fails instead of falling back to the built-in configuration. An empty value should be handled the same way as malformed JSON: the app uses the default configuration and still schedules the periodic sync every 24 hours. A test should cover this.

In WorkerSyncScheduler, loadSyncConfiguration reads the remote config string and passes it to Gson's fromJson with a non-null assertion. Only a JsonSyntaxException is caught, and that path falls back to GlobalSyncConfiguration.createDefault(). Gson returns null rather than throwing when the input is empty, so an empty published value hits the `!!` and throws a NullPointerException. That escapes the catch and breaks schedulePeriodicSync. The fix is to use the elvis operator to fall back to createDefault() when the result is null, so a null result is treated like a syntax error. I could also check for a blank string before parsing, but handling null from Gson covers empty input and any other input that parses to null. Unlike the syntax-error branch, this path does not report to CrashReporter. An empty value is probably a deliberate reset, not a fault.

The test publishes an empty value for the key, fetches it, and waits until the local RemoteConfig reports an empty string. It then calls schedulePeriodicSync and checks the active PERIODIC_SYNC_SCHEDULER work. That work should repeat every 24 hours, which I take to be the built-in period. Later tests read this key, so the finally block republishes the built-in value and then fetches and activates it, so the empty value does not leak into them.